The voice-change panel has a reset control that puts pitch and speed back to the selected effect's preset. That behaviour is no longer wanted, or it is handled elsewhere. The file should hold no reset logic that nothing relies on any more.

Right now, `ResetClickListener` is a click handler built with both seek bars, the adapter, a holder and a kind. When clicked, it copies `VoiceChangeState.currentEffect.data`'s pitch and speedRatio into `currentParams()`. It sets `pitchSeekBar.actualValue` to the pitch and `speedSeekBar.actualValue` to `speedRatio / 5 + 20`, then calls `adapter.updateResetColor(holder)`. The other changes to the project mean this listener should go. Keeping an unused class around only leaves the speed-to-seekbar conversion in two places to keep in step, so I am deleting the whole class rather than leaving it as dead code.

Before deleting it, I need to find every place that builds `ResetClickListener`, probably in the adapter's view binding, and remove or replace those uses. I also need to check whether `updateResetColor` and the reset view in the layout are still needed. The `View` import may now be unused if `ConfirmAction` does not use it. A test should check that the panel still opens and that changing pitch or speed still updates the current params, with nothing calling the reset path.